ExitDialog still converts dp to pixels through DisplayUtil.dpToPx2, while other screens are moving to a single shared conversion helper. Two helpers with different names for the same job confuse callers and can drift apart. ExitDialog should use the shared helper, and its sizes must stay the same: 50 dp button margins, and content heights of 239 dp and 110 dp.

Today ExitDialog calls DisplayUtil.dpToPx2 in four places. In hideCancelButton it hides the cancel button and gives okButton 50 dp left and right margins. In the content setup it sets the area to 239 dp when showImage is true and 110 dp when it is false, before setContentView. Other classes such as CloudSpeedPage and AlarmQueryPage are moving from DisplayUtil.dpToPx to ScreenUtil.dpToPx in the same sweep, alongside the AppPrefs to AppSettings rename. I'll point ExitDialog at ScreenUtil.dpToPx as well, so no caller of the older helpers remains here. Keeping a dpToPx2 wrapper would leave the duplication in place.

The main risk is that dpToPx2 and dpToPx probably round or truncate differently, which could shift sizes by a pixel. I still need to compare the two bodies. I'll also check that ScreenUtil has been initialised with display metrics before the dialog builds. A test should check that the okButton margins equal 50 dp and the content height equals 239 or 110 dp, depending on showImage, on a known density.